The photo failure callback and many sibling callback classes implement an interface called rx.c.b_2, an unclear name that does not match RxJava's public API. They should implement the library's standard single-argument action type, so the code builds against RxJava and reads clearly.

PhotoLoadFailedAction captures the holder, context, uri and visible flag. When it is called with a throwable, it passes them to onPhotoLoadFailed. Both its implements clause and the return type of its static create factory name rx.c.b_2. The fix is to switch both places to rx.functions.Action1. I keep the fully qualified form this file already uses rather than adding an import the way ChatListAction does, because that keeps the edit small. I leave the raw, non-generic typing alone, since the cast to the throwable presumably happens inside the call method. That method still needs a look to confirm its signature matches what Action1 declares.

The same swap has to land in the other action classes, such as PhotoLoadedAction, SearchFailureAction and LoginErrorHandler. It also has to reach every caller that stores or passes these factory results as rx.c.b_2, which probably means the subscribe sites in the view holders and fragments. A test should check that the code compiles, and that a subscription error reaches onPhotoLoadFailed with the same holder, context, uri and visible values that were captured at creation.